The main screen's fragment still calls the toolbar, adapter and list-diffing APIs through short opaque names such as n, f, a, a_4.d and d.t.b.n.a. These don't say what they do, which makes the code hard to read and risky to change. The same calls should use the public AndroidX names, keeping the current behaviour: menu inflation, the menu click listener, diffing the folder list, and the full refresh of all rows when the selection changes.

In MainFragment the toolbar menu is inflated through toolbar.n(R.menu.menu_main), and the click listener is an anonymous Toolbar.f. When the folders update, the code runs d.t.b.n.a(new ResultItemDiffCallback(adapter.folders, folders)).a(adapter) before clearing and refilling adapter.folders. When the selected images change, it reads adapter.a() and calls adapter.a_4.d(0, count, null). What these names mean is unclear from the names alone. The context and the comments point to inflateMenu, OnMenuItemClickListener, DiffUtil.calculateDiff(...).dispatchUpdatesTo, getItemCount and notifyItemRangeChanged. I'll replace each one with its public equivalent one for one and add the DiffUtil import.

I'm keeping the existing order on purpose. The diff still runs against the old adapter.folders before the list is cleared, as the comment explains, or it would see an empty old list. The row refresh stays a range change from 0 to the item count, not notifyDataSetChanged, so the current behaviour is unchanged. With a count of 0 it should do nothing.

This only works if ResultItemDiffCallback extends DiffUtil.Callback and overrides getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. That callback is being renamed alongside this, as are the other fragments and ImageAdapter, and the remaining callers should still be checked. A test should pin down three things. First, replacing the folder list dispatches inserts and removals that match the old and new lists, and the error text is visible only when the list is empty. Second, a selection change toggles the menu item's visibility and notifies every row. Third, the menu items still reach onMenuItemClick.